The home view model has been reworked. Its state holder now sits under a different member, and list interactions are logged through a tracking service rather than the old analytics object. The carousel load action still uses the old members in both the top-carousel and bottom-carousel paths, so it no longer lines up with the view model. It needs to read and write home state through the current holder and report the one-time carousel scroll interaction through the current tracking service. Scroll tracking must keep working exactly as before.

Today both branches of the carousel load action work the same way. One handles `carousels` and the default handles `bottomCarousels`. Each takes a mutable copy of the list from `viewModel.state` and searches the same flow's current value for the matching entry. If that entry is not yet `isScrollTracked`, it builds an `ItemListInteraction` from the breadcrumb, the carousel title and "carousel", and hands it to `viewModel.analytics.track`. It then replaces the entry in the copy with `CarouselState.copy(..., true, 383)` and writes the list back in a retry loop against the flow's compare-and-set `j`.

The view model no longer offers `state` and `analytics` in the form this code expects. The state holder is now exposed as `stateFlow`, and interaction logging goes through `trackingService.logInteraction`. I could keep the old names alive on the view model as aliases. That would leave two ways to reach the same flow and two routes for tracking, which is exactly the drift this rework removes. So I'm pointing the call sites at the current members directly. Whether anything else still reads `analytics` needs a look before that member can go.

The fix is purely a rename of what each branch talks to. The search, the `isScrollTracked` guard, the index lookup through `indexOf`, the copy mask 383 and the compare-and-set loop all stay as they are. Both the local `stateFlow` variable and the initial list copy must point at the same holder. Otherwise the copy and the write-back would refer to different objects.

The same rework reaches other places. `HomeObserver` now builds the header from the auth service instead of resolving a section id. Its default branch refreshes recently viewed products instead of calling `onWishlistChanged`. `HomeEventHandler2` adds product ids to the recently viewed products manager instead of `recentProducts`. Those move together with this file.

A test should drive both branches with an untracked carousel. It should check that `logInteraction` receives exactly one interaction carrying the breadcrumb, the title and "carousel". It should also check that the state now holds that entry with `isScrollTracked` set. A second call for the same carousel should log nothing.